The database helper's query methods open cursors and never close them. The methods that fetch one level, fetch all levels, look up an id, and check whether a row exists all do this. Repeated calls, such as moving between the level screen and the game, pile up open cursors, which can leak resources and bring warnings or failures. Each lookup should release its cursor once it has read the result.

Each query method in DatabaseHelper runs a query, walks the returned Cursor to build its result, and returns. The single-level lookup builds a Level, the all-levels method fills the result array, the two id lookups keep the last getInt(0), and the existence check sets result to false when c.getCount() > 0. None of them calls close(). The cursor stays open until it is garbage-collected, and on Android that usually logs leak warnings and holds on to window memory. The fix is to close each cursor after its loop or count check and before returning. The values are already copied into plain fields or Level objects, so closing does not change what any method returns.

I could wrap each method in try/finally. That would also cover an exception thrown mid-read. But these methods have a single straight-line return path, so a plain close() before return matches the surrounding style and keeps things simple. A test should check that repeated level lookups still return the same data. The column-choice ordering in SelectLevel is being fixed in the same pass, with its own test.